The list adapters, including the template-title strip, still style their items through helpers with unclear names: a_2.i for dp-to-pixel conversion, and holder.N and holder.p for text colour and background. Nobody can tell what these calls do without digging, and the a_2 dependency is one we want to stop relying on. Please move these adapters onto the standard, self-describing calls from the utility library and the view holder. Behaviour must not change: same colours, same backgrounds, same margins for the first, middle and last items, and the same visibility and enabled states.

In this adapter, the bind step checks whether the row is at selectedPosition. If it is, the title gets white text and the bg_template_title_select background. If not, it gets col_text3 and bg_template_title_nomal. The margins are then set on the item's RecyclerView.LayoutParams. Position 0 gets 15 on the left and 5 on the right. The last position gets 5 on the left and 15 on the right. Every other position gets 5 on both sides. All of these values go through a_2.i(mContext, n). The logic is fine. The trouble is only that a_2.i, N and p say nothing about what they do, and the import pulls in a_2 from com.jess.arms.compress, which we want to drop.

I'm treating this as a pure rename and not touching any logic. Each call maps one to one: N becomes setTextColor, p becomes setBackgroundRes, and a_2.i becomes ArmsUtils.dip2px, with the arguments passed through unchanged. I'll keep the if/else-if chain exactly as it is. That matters for the single-item edge case: position 0 is checked first, so a lone item gets 15 on the left and 5 on the right, not 15 on both sides. Folding the branches into a cleaner expression might change that, so it isn't part of this job.

The same mapping has to go through the other adapters. s becomes setGone, r becomes setEnabled, v becomes setImageResource, and a_2.J becomes ArmsUtils.getScreenWidth. MyPublishAdapter, WelfareCenterHotAdapter and EnterpriseAreaAdapter all need it, and so probably do more adapters elsewhere. I need to confirm that dip2px accepts the float literals EnterpriseAreaAdapter passes (5f and 0f), as well as the int results of expressions like 66 * item.getPerCentum() / 100. I also need to confirm that it rounds the same way a_2.i does, or margins could shift by a pixel. Some comments in WelfareCenterHotAdapter still name a_2.J and a_2.i, so they are worth rewording while I'm there. Once every a_2 reference is gone, the import can go too.

A test should bind a three-item list and check the pixel margins at positions 0, 1 and 2. It should also bind a one-item list to confirm the 15/5 split. For styling, it should check that the selected row has white text and the select background, and that an unselected row has col_text3 and the nomal background. Equivalent checks on visibility and the enabled state in the other adapters would catch a wrong setter mapping.